The key-mapping dialogs show the wrong artwork. The letter buttons A–Z and the function keys F1–F12 in the key icon set are supposed to each show their own blue button drawable. Today the resource constants the dialogs read do not reliably point at the resources the app actually ships. Icons, strings and layouts can come out mismatched or fail to load. Every resource the dialogs reference should resolve to the entry of the same name and type in the packaged app, so each key shows its own icon. This should be checked automatically so it cannot quietly drift again.

KeyIcons builds three static tables. The letters table holds "A" through "Z". The icons table lists 26 drawable constants, icon_btn_blue_a through icon_btn_blue_z, taken from the nested DrawableRes of cc.game.resources.Resources. The functionIcons table lists icon_btn_blue_f1 through icon_btn_blue_f12 from the same place. These are then fed into iconMap, a HashMap from String to Integer. The icon tables only store integers. If those integers do not match the ids in the packaged resource table, nothing complains at build time. The wrong picture simply shows, or a lookup fails at runtime.

I think that is the root of the trouble. The int fields in Resources probably no longer agree with the ids the build assigns to the shipped drawables, strings, layouts, colours and view ids. KeyIcons is only one consumer. KeySetDialog, ResetNoticeDialog, MultiHintDialog and KeyComboDialog all pull their layouts, view ids, strings and drawables through the same nested classes. Fixing the icon table alone would leave those dialogs just as exposed.

I could patch individual constants inside Resources one by one. But I have no way to know which ones are off without checking all of them, and a partial fix would drift again. Instead I am moving the dialog package onto Resources2 as a whole. It exposes the same nested layout (DrawableRes, StringRes, IdRes, LayoutRes, ColorRes) with the same field names, and a test can verify its ids against the real resource table. Java has no import alias, so every qualified reference changes from Resources to Resources2. In KeyIcons that means the import plus every element of both int arrays. The field names and their order stay as they are.

Order is the edge case that matters here. The letters array and the icons array are matched by position, so the 26 drawables must stay in A-to-Z order. The function icons must stay F1 to F12, with f10 through f12 in place after f9. Nothing else in the class should move. MultiHintDialog later looks up iconMap and skips an entry when it gets null or 0, so a bad id would show up as a missing or wrong button rather than a crash. That is why a silent mismatch is easy to miss.

The other dialogs need the same import swap. While I am in them, MultiHintDialog's click listener and initial selected state need to actually read and write the long-press hint through App. KeyComboDialog needs its combo values filled in instead of being left null. I should also check its references to config fields and the combo table, since those names shift alongside this work.

The test should pin down the relationship directly. Under Robolectric, it walks every nested class of Resources2 and derives the resource type from the class name by stripping "Res" and lowercasing, so DrawableRes becomes drawable. For each int field whose name the app's resources know under that type in com.valranex.app, it asserts that the field's value resolves to an entry with that same name and that same type. It should also require that more than 200 fields were matched, so that a broken lookup does not pass by checking nothing.